The series browser screen still builds against several helper types with unclear names, plus a few in-house wrappers, for things AndroidX already provides: the base activity, the activity-result contract and launcher, the concatenated adapter, window-insets handling, and the grid and list layout managers. Sibling screens (movies, live TV, add playlist) are being moved onto the standard AndroidX APIs and the reorganised app packages, and this screen needs to follow or it will stop compiling alongside them. Behaviour must not change: landscape orientation, theming, insets padding, grid span count, the category list, and the child-lock check before opening a category.

Today SeriesActivity extends b_2 and registers its result launcher, typed as c_2, with new c1_2(3) in a field initializer. It pads theme_bg through InsetsHelper.apply, keeps the list plus load-more footer in a ConcatenatedAdapter, and builds its layout managers with one-argument constructors, setting the grid span through an unclear method r1. None of these names says what it does. The movie, live TV and add-playlist screens are moving to BaseActivity, ActivityResultContracts.StartActivityForResult, ActivityResultLauncher and ViewCompat, and the movie and live TV screens also to ConcatAdapter. AppUtils is also moving from util to app.util. Once those moves land, this class no longer fits with the rest of the project.

The fix is to swap each helper for its AndroidX equivalent, with no change in behaviour. The base class becomes BaseActivity and the field becomes an ActivityResultLauncher, still registered in the field initializer because launchers have to be registered before the activity reaches STARTED. The contract becomes StartActivityForResult, matching what the sibling screens now use in place of c1_2(3), and the callback stays new SeriesCallbacks(this, 0). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on theme_bg, with the same InsetsPaddingListener(13). I could keep a thin wrapper around the insets call, but the live TV screen is dropping its WeakHashMap-based helper for the plain ViewCompat call, and one shared approach is easier to maintain.

The layout managers need the most care. The standard GridLayoutManager and LinearLayoutManager both need a Context. The grid becomes new GridLayoutManager(this, 1) followed by setSpanCount, which keeps the existing rule of 6 columns on a TV box and 5 otherwise. The category list becomes new LinearLayoutManager(this, 1, false). Orientation 1 is vertical and reverseLayout is false. I will keep the numeric constant as it is instead of rewriting it, so the direction cannot change by accident. The animator and nested-scrolling settings stay as they are.

The prefs field changes type to ConcatAdapter. Wherever it is built from listAdapter and footerAdapter, the code probably has to move to the ConcatAdapter constructor or builder, and that still needs a look. The sibling screens drop their AdapterConfig and BaseAdapter imports, which suggests the config object is going away. I also need to check every reader of prefs and resultLauncher, for example SeriesCallbacks and SeriesClickListener, so they compile against the new types. The raw ActivityResultLauncher will warn, and MovieActivity silences that with rawtypes suppression, which I may want here too.

AppUtils moves to app.util, and in that package the lock predicate is isRestricted rather than isLocked. openSelectedCategory must keep passing the category name, not its id, and keep the same branching. A restricted name opens DialogHelper.showChildLockDialog with SeriesCallbacks(this, 3). Any other name posts SeriesInitTask(this, 1) on the main looper with no delay. The index still comes from selectedCategoryIndex, so an out-of-range index would throw as before, and this change does not touch that.

Tests should pin down the following. The grid reports span count 6 on a TV box and 5 elsewhere, and the category list is vertical and not reversed. The theme_bg view gets its insets padding. A restricted category name shows the child-lock dialog, and other names go straight to loading. Starting a child activity through resultLauncher still delivers its result to the series callback.